The test helper that gives each test a fresh SDK and waits on main-looper callbacks is called TestZendesk. It is a generic SDK test utility, and the product-flavoured name misleads readers. It should get a neutral name, and every test that uses it should follow that name.

The helper class in com.zendesk.sdk.network.impl exposes context(), reset(), initWithStandIn(), idleUntil() and a nested Result type. Its javadoc calls it a helper for a fresh SDK and for waiting on callbacks, so nothing in it is specific to the Zendesk brand beyond its name. I'm renaming the class and its private constructor to TestSdk. I'm not adding an alias or keeping a deprecated shim, because it is test-only code and a clean rename keeps call sites honest.

Every consumer has to move with it. That covers the plain imports and the static import of idleUntil, the TestZendesk.Result generic, and setUp calls such as the one in RateMyAppDialogTest, which calls reset() before building the activity. Other test files probably reference it too, so I'll search for any remaining TestZendesk mention. There is no behaviour change, so the existing suites compiling and passing unchanged is the check.